In properties mode the modifications table shows a Select column, but its checkboxes can't be ticked, so users can't choose modifications from it. The Select column should be editable when it is present, and every other column should stay read-only.

The anonymous DefaultTableModel subclass sizes canEdit at 6 or 5 entries depending on getColumnCount(), then never fills it. Every entry is therefore false. Cell editability probably reads from this array, which would explain why the Select column rejects edits. The comment says the length is chosen while the model is still being built. That is misleading: field initializers of the anonymous class run after the super constructor has taken data and sColumns, so the column count is already correct. The real problem is only the contents of the array.

I'll keep the array and fill it explicitly. All entries are false except the last, which takes isTheToAddSelectColumn, in both the 6-column and 5-column layouts. The select column is the last one when it is added. When it isn't added, the last column stays read-only, so nothing else becomes editable. I considered overriding editability by matching the column name instead. Keeping the array stays closer to the existing pattern. I'll also correct the comment.

The test should build the table through initDaltaVioItems(false, true, htMods, true) with one modification. It should check three things: column 4 is named "Select", editCellAt(0, 4) succeeds, and column 3 is still not editable.